The three-dot loading animation in the ad loading dialog loses its steady rhythm when the window loses focus and gets it back, for example when the user pulls down the notification shade while the dialog is up. It should advance exactly one step every 600 ms, however often focus comes and goes. Otherwise the dialog looks glitchy while the user is waiting.

DotLoadingView probably drives its animation from window focus changes. It starts a repeating tick when focus arrives and is meant to stop it when focus leaves. The likely fault is that a focus-gained event starts a new tick chain without cancelling the one already queued. A true, false, true sequence then leaves two chains posting, and the dots advance twice as fast. It could also be the reverse: the stop cancels something the restart never reschedules. Either way, the fix belongs in the view. It should keep a single scheduled runnable, cancel it whenever focus is lost, and make starting idempotent, so a repeated "gained" event never adds a second chain. Adding a guard in the dialog would be the wrong place, because any other host of the view could hit the same problem.

To pin this down, I want the view to keep a private tickCount that goes up once per step. That gives the test something exact to measure. In AdsTest, after the close click that leaves the dialog showing, I fetch the view by R.id.loading_dotloadingview and dispatch focus true, false, true. I then idle the main looper for 3500 ms and read tickCount through ReflectionHelpers, expecting 6, meaning one tick per 600 ms. Whether the count is 6 or 5 depends on whether the first tick fires at once, so I need to check the view's timing against that. The existing showSuccess assertions stay as they are.